Several coroutine classes, including the photo-delete finisher, call an unclear helper, b_2.S1, from package ca to check the resumed result. That hides intent. These calls should use the standard Kotlin runtime helpers so readers see plainly what each check does.

In this class, invokeSuspend starts with b_2.S1(obj) on the incoming result. Then it reads PhotoDetailActivity.DEFAULT_INDEX and works with the activity. The name b_2.S1 says nothing. Where it sits, at the head of a SuspendLambda's invokeSuspend, it is almost certainly the result-failure check that the Kotlin runtime exposes as ResultKt.throwOnFailure. So I will import kotlin.ResultKt, call that instead, and drop the ca.b_2 import, since nothing else here uses it. Nothing else in the method changes.

The same swap belongs in the other coroutine classes: the photos and videos refresh coroutines, the delete coroutine, the bitmap-compose coroutine and the show-saved-image coroutine. Some of those also use b_2.N, b_2.O, b_2.K and b_2.T, and I will map them to the matching Intrinsics and CloseableKt calls. Whether ca.b_2 is still used anywhere afterwards needs a check before anyone thinks of removing it. A test should confirm that a failed result still throws, and that a successful run still gets past the check and returns Unit.